The sign-document screen builds its self-signed signing certificate through a set of local crypto helper types (public key info, ASN.1 utilities, X.500 attribute constants, certificate builder and converter). These no longer line up with what the rest of the project is moving to, so the screen is out of step with the other certificate-building screens and with its base class. I want this screen to build the same certificate, with the same issuer and subject names in the same order, through the standard BouncyCastle API. It should also keep compiling against the renamed base-fragment hooks and let collaborating code reach its document state and design.

Today the fragment signs a document by first making a self-signed X.509 certificate. It re-encodes the public key into a subject public key info using PublicKeyInfo.fromAsn1 over Asn1Utils.toAsn1. It builds an issuer name from country, state, organization, locality and serial number, and a subject name from the full set of personal attributes, using X500NameBuilder with X500Attributes constants and addRdn. It gives the certificate a validity of ten years from now. A CertificateBuilder signs it with a ContentSigner made from the same private key, and CertificateConverter turns the result into an X509Certificate. The other certificate screens, the credit-card PDF list and CallbackDispatcher10, are moving to BouncyCastle at the same time. This screen has to follow, or it keeps a second, diverging way of producing what should be the same certificate.

I map each piece one to one. The key info becomes SubjectPublicKeyInfo.getInstance over ASN1Sequence.getInstance of the encoded key bytes, matching the other screens. The name style becomes BCStyle.INSTANCE, and each attribute maps to its BCStyle OID: C, ST, O, L, SERIALNUMBER, CN, SURNAME, GIVENNAME, PSEUDONYM, T and OU. The builder call becomes addRDN. CertificateBuilder becomes X509v3CertificateBuilder with the same constructor arguments, and the final conversion becomes JcaX509CertificateConverter().getCertificate(holder). I keep ContentSignerBuilder as it is, since it is not part of this move. I could have kept thin local wrappers over BouncyCastle, but the other screens call BouncyCastle directly, and one vocabulary across all of them is easier to check.

The part that must not drift is the encoded names. The comments say RDNs are added in the order of the calls and that the order is meaningful, so I keep the issuer order (C, ST, O, L, SERIALNUMBER) and the subject order (C, CN, SURNAME, GIVENNAME, PSEUDONYM, SERIALNUMBER, T, O, OU, ST, L) exactly. The serial number logic stays untouched. It is stored as a decimal string through viewModel.keys.saveSerialNumber and reused on later runs. Also untouched are the ten-year validity and the fact that the same private key signs the certificate.

Edge cases: BouncyCastle's addRDN may not accept a null value. Whether any issuer or subject field can arrive empty or null still needs a look, because the old helper may have handled that differently. ASN1Sequence.getInstance expects the key's DER-encoded form, which publicKey.encoded should give for standard key types. How BCStyle encodes string values, for example country as printable string, may differ from the old helper. That is worth comparing on a real certificate.

Two things outside the crypto also have to change. The base fragment's hooks are being renamed, so setTexts becomes setNextButtonText and applyToolbarPadding becomes setToolbarTopMargin. The bodies stay the same: the button and title texts, and the toolbar top padding. documentState and design lose their private modifier. This is probably so that an extracted callback or helper can read and write them, the way CallbackDispatcher10 already writes fragment.privateKey. Who touches them needs checking against the other files that change alongside this one.

A test should build a certificate from fixed issuer and subject data and a known key pair. It should check that the issuer and subject RDNs come out in the stated order with the right OIDs and values. It should check that the certificate's public key equals the input key and that the certificate verifies against it. It should check that notAfter falls ten years after notBefore, and that a saved decimal serial number is reused on a second run.